Several camera device manager operations still throw UnsupportedOperationException instead of reaching the device. Restarting the device, setting the chime mode, ring volume and ring duration, and driving the zoom all fail today. Reading the device's UI configuration fails the same way, and so does getting the handle used to remove the device. The new multi-camera grid needs zoom control and a way to tell whether a camera zooms at all. Every camera screen that calls these operations crashes until they are wired to real data points or device data.

In CameraDeviceManager, many interface methods are placeholders that throw "is not bound to a data point". I need to bind the ones below:

- m(boolean) publishes to device_restart.
- a(Stabilization) publishes its getDpValue() to chime_settings.
- a(ZoomMode) publishes its getDpValue() to zoom_control.
- The interface also needs implementations for ring volume and ring duration in seconds, so b(int) goes to chime_ring_volume and c(int) to chime_time.

I reuse the existing publish helper so these behave like the methods that are already bound. The pairing of Stabilization with the chime point is unclear from the names, so I'll check the enum's values before relying on it.

Two methods are not data points. dg() should return the UI configuration from the device bean. deviceBean() can be null, so it returns null rather than throwing. aM() currently claims to return a boolean, but callers want the device handle used for removal. I'll change its return type to ITuyaDevice and return getDeviceRemover(). The interface declaration has to change to match, and every caller of aM() probably needs a look.

For the multi-camera grid, I'll add a zoom-supported check that uses isSupported("zoom_control"), plus a stop call that publishes true to zoom_stop. MutilCamera can then offer focus control only on cameras that support it, next to its pan/tilt check. Tests should pin down four things:

- Each setter publishes the right code with the right value.
- dg() returns null when there is no bean and returns the bean's UI config otherwise.
- aM() returns the remover.
- The zoom-supported check follows whether zoom_control is supported.